The expert-parsing method in the baby-search activity names its String parameter `jsonObject` and the parsed JSONObject `jsonObject1`. That is misleading to anyone reading or maintaining the parser. The names should say what each value really is, with no change in behaviour.

Right now `analysisJianDingShi` takes a raw JSON string but calls it `jsonObject`. That forces the actual parsed `JSONObject` to be named `jsonObject1`. Readers can easily mix up which one is text and which is the parsed object, especially around the `returnCode` check and the `getJSONArray("returnVal")` call. I'll rename the parameter to `jsonString`, which frees `jsonObject` for the parsed object. Then I'll update the `getString` and `getJSONArray` calls that currently go through `jsonObject1`.

The rename is local to the method. Callers pass the argument by position, so the method signature stays compatible for them. The existing comment about an empty list on a non-"0" `returnCode`, and about one missing key emptying the whole result, still holds, because the logic does not change. The rest of the method body probably needs a quick look for any later use of `jsonObject1` so nothing is left dangling. No new test is required. An existing parse test, if there is one, should keep passing with the same output.